The exit confirmation in MainFrame is opened and built using a bare dialog id of -1 in several places: the exit helper, the "queryexit" menu page, onCreateDialog, and the back key. These magic numbers are easy to mistype or clash with other ids. The dialog id should have a readable name, matching the cleanup of literal ids and codes in the other activities.

Right now MainFrame uses the literal -1 in four places. The exit helper calls showDialog(-1), the menu handler calls showDialog(-1) when webCol.m_strPageName equals "queryexit", onKeyDown calls it on KEYCODE_BACK, and onCreateDialog matches it with case -1 to build the AlertDialog with R.string.reg_exit. The only things linking these call sites are the repeated literal -1 and a comment. The same cleanup is going on elsewhere: ListMenu now uses TRADE_LOGIN and FILL_CONTENT, and LorvozaLogon uses NO_INTERNET_CONNECTION and the REQUEST_CODE_* names. So MainFrame should use a named id, QUIT_APP, probably declared in BasicActivity next to those others.

I need to check where QUIT_APP is defined and that its value is -1 or at least does not collide with another dialog id that MainFrame or BasicActivity handles in onCreateDialog. It has to be a compile-time constant, because it is used as a switch case label. Behaviour should stay the same, and the comment that says "Dialog id -1" will need a look so it doesn't go stale. To test, check that the back key, the "queryexit" menu item and the exit helper each still bring up the same exit confirmation dialog.